Callers that open SendIssueFragment pass bare -1 values for "no single staff", "no shift role" and "no shift". Readers cannot tell which argument means what, and the meaning depends on argument order. All call sites should state each "none" argument by name so the intent is plain and less likely to be wrong.

In ShiftSupervisorFragment, the "Submit an Issue" screen is opened with SendIssueFragment.newInstance(-1, NO_STAFF_IDS, NO_SUPERVISOR_IDS, -1, shiftId). The two collection arguments already use named sentinels. The first and fourth slots are magic -1 values, and nothing in the call says that one means "no staff id" and the other "no shift role id". The same pattern repeats in EventContactFragment, StaffContactContactFragment, MessagesAdapter, ShiftRoleFragment, ContactListFragment, StaffListFragment and ShiftSupervisorStaffListFragment. All of these also pass -1 as the fifth argument for "no shift". I am following the style of the existing NO_STAFF_IDS and NO_SUPERVISOR_IDS constants and using NO_STAFF_ID, NO_SHIFT_ROLE_ID and NO_SHIFT_ID on SendIssueFragment. I prefer this over adding overloads or a builder because it leaves every call's behaviour unchanged.

The constants should hold -1, so that SendIssueFragment's checks against -1 still work. Those checks inside SendIssueFragment probably need a look, and they should compare against the new constants too. Real values such as shiftId, shiftRoleId and recipientId stay as they are. A simple test would confirm that the arguments newInstance builds from the named constants are the same as from the old literals.